Leaving Home right after it opens, or while its tag list or ad is still loading, can crash the app. Later callbacks touch a Home screen that is no longer attached. When the user comes back, the tag pages can fail to show. Home should tolerate being left at any moment and rebuild cleanly on return.

Today HomeFragment posts a delayed block that calls getAllTagName and then fills the view pager. Neither the block nor the onSuccess callback checks whether the fragment is still attached. The ad runnable and TagListListener behave the same way. If the user navigates away within the delay, or before the reply arrives, the code reaches into fragmentHomeBinding and the activity of a detached fragment. The pager adapter's createFragment also hands back fragments kept in listFragment. A FragmentStateAdapter expects a fresh instance each time it asks. Reusing a fragment that was already added once, especially under the activity's supportFragmentManager, is probably why pages break on return.

I'll return early on !isAdded in the delayed block, in onSuccess, in AdsRunnable and in TagListListener. Those are the points where stale work lands. createFragment will build a new HomeTagFragment that takes the stored arguments for its position. The pager will use childFragmentManager so its pages belong to Home. listFragment then only carries arguments, and its other uses still need a look. A test should switch tabs during the delay and during a pending tag reply, expect no crash, and check that the tag pages show after coming back.